The ad listener classes, including CropCallback, extend an unclear base class, c.c.b.a.a.b_2, and override methods named a(), a(int) and d(). These say nothing about when they fire. They should build against the real Google Mobile Ads listener API so the callbacks are readable and maintainable.

CropCallback extends c.c.b.a.a.b_2 and overrides a(), a(int errorCode) and d(). From how the other listeners use them, a() is the close callback; for example, ShareActivityCallback navigates back to MainActivity there. a(int) is the load-failure callback, and d() is the loaded callback; SplashCallback shows the interstitial there. For the crop screen, a() reloads the next interstitial through activity.loadAd(), and the other two do nothing. I'm switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. Behaviour stays the same: closing still calls loadAd, and the rest stay empty.

This can't be done one file at a time. Every listener, and every call site on InterstitialAd, has to move together. In CropImageActivity that means isLoaded/show, loadAd(AdRequest) and setAdListener, not a(), a_5.c() and a_5.a(build.a). The @Override annotations will catch any name that doesn't match an AdListener method. A test should check that closing the ad in CropImageActivity triggers a fresh load.